In ThemeConfigListener, the two remote-config values read after the fetch are held in locals called viewName and viewName2. The names are misleading. The first holds the "square_ads" ad type, which picks which of the four square ad views to show and load. The second holds the "interstitial" type, which is saved and then drives the interstitial load. Neither is a view name. Anyone reading or editing the branching has to work out what each string means. The wanted outcome is descriptive names, with no change in behaviour, kept consistent with the sibling config listeners that get the same cleanup.

In ThemeConfigListener's completion handler, the code reads activity.adConfig.getString("square_ads") into viewName. It compares that value against ADMOB_BANNER_300X250, ADMOB_NATIVE, FB_BANNER_300X250 and FB_NATIVE. Each branch makes one of fbNativeCard, admobNativeCard, admobBannerContainer or fbBannerContainer visible and starts the matching load. Any other value falls back to the admob banner through a posted ThemeBannerFallbackRunnable. The handler then reads "interstitial" into viewName2, passes it to AdConfigUtil.saveAdType, and branches on ADMOB or FB.

The problem is only the naming. "viewName" suggests the string identifies a view, but it is a config key's value that selects an ad format. "viewName2" says nothing except that it is the second one. The comments around these branches already talk about ad types, so the variable names work against the explanation. I'll rename them to squareAdType and interstitialType. Those names follow the config keys they come from and the saveAdType call they feed.

I could instead pull the strings into constants or replace the if/else chain with a switch or an enum. That would change structure, though a switch on a String would throw on a null value just as the equals chain does. The aim is a readable, zero-risk edit, so I'll keep the equals chains and every string literal exactly as they are. Only the local identifiers change. The comments stay valid as written.

The edge cases stay as they are: equals is still exact and case-sensitive, and unmatched or empty values still take the fallback branch. saveAdType still receives the raw interstitial value before any load is attempted. The FB interstitial path, which replaces a loaded interstitialAd with a new instance before loading again, is untouched.

The same stale names appear in the sibling listeners, FaceDownConfigListener, MagicConfigListener and LockCoverConfigListener. I'll rename them in the same pass so the pattern reads the same everywhere. In LockCoverConfigListener the first value comes from the "banner" key, so it becomes bannerType rather than squareAdType. I should grep for other listeners still using viewName or viewName2. The locals are method-scoped, so no callers outside these methods are affected. A compile is the main check. If I add a test, it should pin that each square_ads value shows exactly one view and that the interstitial value is saved unchanged, including an unknown value. That confirms the rename kept behaviour identical.